The Shop_Items screen, like several other activities in the app, still casts the result of every findViewById call to its view type. This happens in onCreate for the bottom navigation view, in the category view holder, and in the item grid adapter's getView. With the current SDK, findViewById is generic, so these casts add nothing, and lint and the IDE flag each one as a redundant cast. I'd like the screen cleaned up so those warnings go away and the view lookups are easier to read. Behaviour must stay exactly the same.

Right now Shop_Items looks up its views with explicit casts. BottomNavigationView is cast in onCreate. The category holder casts cat_name to TextView and cat_lay_ad to LinearLayout. The grid adapter's ViewHolder setup casts item_name, item_price, cat_name, but_fav, item_image, min, plus and item_count. One line, holder.cart_add, already assigns findViewById without a cast, so the file mixes both styles. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant and only produces warnings.

The fix is to drop the casts and let the declared type of each field or local drive the inference. I'm not changing the declared types or switching to view binding. Either would be a bigger change touching layouts and field declarations, and the goal here is just the redundant casts. A runtime mismatch still fails the same way: a view of the wrong type in the layout would throw ClassCastException at the assignment, as the explicit cast does now. The (BottomNavigationMenuView) cast on navigation.getChildAt(0) has to stay, because getChildAt returns a plain View and is not generic. The same goes for the ViewHolder cast on convertView.getTag(), which returns Object. Inference only works because these are assignments to typed targets. Any findViewById result used inline, for example as a method receiver, would need its cast kept, so I'll leave those alone if any turn up.

The same cleanup should go through the other activities that use this pattern, such as Cart_List, Item_Place_Order and Senangpay_Webview, so the codebase is consistent. There is no behaviour to test beyond compiling. The useful check is that the project builds, the redundant-cast inspection no longer fires here, and opening Shop_Items still shows the bottom navigation and the item grid with working plus, minus and favourite controls.